The local store for shown feature showcases hands back its entries as a read-only list. Callers, and probably the local data store interface it implements, want a mutable list of showcase types so they can work with the entries directly. The stored entries should still come back exactly as read, unmapped.

Right now getShownFeatureShowcases returns a Single of List<MelroRenEnterpriseType>. It builds it with a SingleDefer over DatabaseClearTask(this), using an unchecked cast to a Callable of SingleSource of that list. As the comment notes, there is no mapping step after the read. I want the declared element container to be MutableList instead. The cleanest way is to change the return type and the cast target together. I don't want to tack on a SingleMap that copies into a new mutable list, because that would add exactly the mapping step the comment says is absent. It would also copy every read for no gain.

The cast is unchecked, so the compiler will not confirm that the list DatabaseClearTask yields is really mutable at runtime. That still needs a look, because an immutable list would only fail when a caller tries to mutate it. MelroRenLocalDataStore has to declare the same return type, and any callers typed against List need checking. The other local stores are moving to the same SingleDefer-with-cast form, and this one already uses it. A test should subscribe, check that the stored entries come back unchanged, and check that the emitted list accepts an add.